The response listeners each hard-code the server's success code as the literal "10000" when checking replies. The code is scattered and duplicated, so a change to it would have to be hunted down in every listener. The success check should instead come from one shared, named definition of the success code.

In BespeakRecordResponseListener, the success branch checks that the bean is non-null and that "10000" equals bean.getCode(). Only then does it hand the bean to activity.dealNetData. Code 10002 shows the server's message, and anything else shows a fixed failure text. The same literal repeats across many listeners, including collect, column subscription, register, feedback, play time and the list loaders. Nothing ties these copies together. NetConstValue already holds the request paths, so I will put the success code there as ERROR_CODE_SUCCESS and compare against it, keeping the constant as the receiver of equals so a null code still compares false.

This file needs a new import of NetConstValue. Some siblings already import it. I am leaving the "10002" literal as it is for now. A test should pin down that a code-10000 reply still reaches dealNetData and that other codes or a null bean do not. That assumes ERROR_CODE_SUCCESS holds "10000", which I still need to confirm in NetConstValue.